The list screen calls deleteSelected and createAdapter on the file-list view models, but those two operations are only declared on the file-list base view model. They should be declared on the view-model type the list fragment itself knows about, so the screen does not depend on the concrete file-list base.

Right now ListViewModel, the base for the file lists, extends AbstractListFragment.ListViewModel and declares two abstract methods: deleteSelected and createAdapter(RecyclerSheet). Both act on the row picked by the last long press, and the list screen calls them. Because they live in the subclass, anything working against the fragment's own view-model type cannot call them without knowing the concrete base. The fix is to move both abstract declarations, with their comment, up into AbstractListFragment.ListViewModel. This is better than casting at the call site. Once they are gone from this class, its RecyclerView and RecyclerSheet imports become unused and should be dropped.

Concrete lists such as RenameListFragment and BackupListFragment already implement both methods, so their overrides should resolve against the new declaration. Still, every subclass of the abstract type probably needs checking to confirm it implements both. A compile of all list view models is the main check. A test could also confirm that deleteSelected still removes the row at the stored position and posts the removed position.